Several Robolectric journey tests in the same package, among them WechatLinkTest, PushPlaceTest, LongLinkTest and AlongTheWayTest, each carry their own private copies of the same helpers. These wait on the app's worker threads while advancing the main looper, assert that views are visible and sized while writing a PNG of the window, find a visible TextView by exact text, and get the top fragment. The copies have already started to drift, for example in the return type of the text lookup. The tests should share one set of helpers with unchanged behaviour, so that a fix to a helper reaches every test.

WechatLinkTest has three private static helpers besides readQr. waitFor loops up to 300 times while the condition is false, sleeps 50 ms and idles the main looper by 200 ms each time, then asserts the condition. assertShown checks that each view isShown with a positive width and height, then writes the decor view to target/journey/STEP.png. withText walks visible views for a TextView with exactly the given text and returns it as a plain View. PushPlaceTest and LongLinkTest have near-identical copies, and AlongTheWayTest has its own top(). The one in PushPlaceTest returns TextView.

I am moving these helpers into StartApp as public statics, since StartApp already holds the shared Robolectric setup and writePng. withText will return TextView. That suits PushPlaceTest, and WechatLinkTest's callers that expect a View still compile. assertShown has to keep each test's output folder. I am giving it one overload that takes an explicit File and a shorter one that defaults to target/journey/STEP.png, which is the path WechatLinkTest used. That way WechatLinkTest can import the short form statically and drop its copy. PushPlaceTest and LongLinkTest keep their small private assertShown wrappers, which now delegate with target/push and target/longlink. I am not inventing a folder parameter on every call site; the wrappers keep the diffs small. StartApp also needs the imports for TextView, Fragment and BooleanSupplier. top() moves across for AlongTheWayTest. I am leaving AlongTheWayTest's own tick-based idling loop alone, because it takes its own tick length.

In WechatLinkTest the now-unused ViewGroup, File and BooleanSupplier imports go. The Looper and Duration imports probably still have users in that file, which I need to check. There is no new behaviour to test. The journey tests themselves are the check: they should pass as before and write their PNGs to the same folders, which pins down that the shared helpers keep the old 300-step wait, the size check and the output paths.